Payment details carry no way of saying whether a payment has to be made, so screens cannot tell a mandatory payment from an optional one. The payment details model needs to hold that flag. It also has to survive being parcelled between screens.

Today PaymentDetails is a Parcelable data class. Its nullable fields end with discount, discountUnit, discountRate and discountRateCap. writeToParcel writes each of them with writeValue, and the creator reads them back in the same order with readValue and a cast. To carry whether payment is required, I am adding a nullable Boolean constructor parameter with a null default. Nullable fits the other fields, and the default keeps existing callers compiling and lets parsed data omit the value. I put it last so positional construction elsewhere stays valid. That probably still needs a look.

The parcel code is hand-written, so the new value has to be written after discountRateCap and read in the same slot. Otherwise every read after it shifts. writeValue and readValue handle a null Boolean. A test should parcel PaymentDetails with requirePayment set to true, false and null, unparcel it, and check the result equals the original.